Each fund investment row in the fund bulletin shows an icon that is loaded from an image URL on the bulletin view model. The row should instead show the region icon that matches the investment's region code, taken from the view model's region alias. Rows then look the same as elsewhere in the app and do not depend on a remote image. The icon must still update when the observed value changes. It must also handle a missing view model or a missing region value without crashing.

Today the row binding observes one field at local id 0, `viewModel.iconUrl`. In `executeBindings`, when the 0xd mask is dirty, it reads that observable from the `BulletinViewModel` and calls `updateRegistration` on it every time, so the observer on an earlier view model's field is dropped. It then unwraps the value with `get()` and passes it to `CommonBindingAdapters.loadImage` on `iconView`. That treats the value as a URL. What we want on that view is an icon picked from a region code.

I will keep the binding's structure as it is: the same observed slot, the same dirty bits and the same registration call. Only the source field changes to `viewModel.regionAlias`, and the adapter changes to `CommonBindingAdapters.setRegionIconByCode`. I will update the class doc and the constructor comment so the 0x1 bit and local id 0 name `regionAlias`. I am not renaming the locals `viewModelIconUrl` and `viewModelIconUrlGet`. That keeps the edit small, although the names now describe the field poorly. The existing comment about dropping the observer on an earlier view model's iconUrl is also left alone.

I still need to confirm a few things. `regionAlias` should probably be an observable field on `BulletinViewModel` whose value type fits the local the binding already declares. `setRegionIconByCode` needs to exist in `CommonBindingAdapters` with a matching signature. It must also accept null, because a null view model or a null alias still passes null through. The layout expression probably needs the same change so the generated binding stays consistent. A test should check three things. First, a row with a region alias gets the matching icon. Second, changing the observable `regionAlias` rebinds the icon. Third, swapping in a new view model stops updates from the old one, and a null view model leaves the row intact.